The login dialog has vague or misleading local names that make it harder to read than it should be. The two agreement click handlers call their intent `orderIntent` although nothing is being ordered. The keyboard helper is named `hideShowKeyboard` when all it does is hide the keyboard. The phone-number regex sits in a variable just called `string`. These should be renamed so each name says what the thing is, consistent with how the phone-update dialog names the same things. Behaviour must not change: same URLs, same keyboard hiding, same phone regex.

Right now each agreement checkbox label opens `WebviewVideoActivity` with a `WEB_URL` extra: one for the service protocol and one for the login privacy policy. In both handlers the intent is held in `orderIntent`, which reads like something left over from an order screen. The button handler calls `hideShowKeyboard()` before the agreement check, so the keyboard goes away even when validation fails. That method only asks `InputMethodManager` to hide the soft input when it is active, so "Show" in its name is wrong. `isMobileNumber` returns false for empty input and otherwise matches against a pattern stored in a local named `string`.

The goal is pure renaming, so I keep every expression identical and only change the names. The intents become `intent`. The method becomes `hideKeyboard`. The regex local becomes `telRegex`, which is the name the phone-update dialog uses, and that dialog is getting the same cleanup (`mobiles` becomes `phoneNumber`, `toString` becomes `checkCode`). I'm not merging the two `isMobileNumber` methods into a shared utility. Their patterns differ: this one accepts a `19` prefix and the other doesn't. Unifying them would change which numbers one of the dialogs accepts, and that is a separate decision from a naming pass.

`hideShowKeyboard` is public, so renaming it breaks any outside caller. I still need to search the project for other references and update them, or the build fails. The only call I know of is the one inside this dialog. The regex string, the URLs, the toast text and the order of hiding the keyboard before the checkbox check all stay byte-for-byte the same. There's little to test beyond compiling, but a unit test on `isMobileNumber` would confirm nothing shifted. It should check that an empty string is rejected, that `13812345678` and a `19`-prefixed eleven-digit number pass, and that a `154` prefix fails.